The main screen no longer compiles against the newer SmartRefreshLayout release, whose classes live in a different package. Separately, when scanner permissions are missing and the user goes to the settings screen, returning should re-check the permissions and continue to image upload. That flow relies on the request code matching what the activity expects. Make the main screen build and the scanner permission round-trip dependable.

MainActivity imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. The upgraded library moved them to com.scwang.smart.refresh.layout, so I only change the imports. The class names are unchanged, so the refresh wiring should compile as it is. The other screens and their view bindings that reference SmartRefreshLayout need the same import fix, or the build still fails somewhere.

imageSacnnerPermission passes a bare 300 to requestPermission. The reworked PermissionUtils opens the settings screen with the caller's request code, and the activity's onActivityResult is expected to match that code and re-check without the explanation dialog. A literal here can easily drift from whatever onActivityResult compares against. I'll pass a named constant, RERMESSION_SCANNER_CODE, instead. I still need to confirm it is declared in MainActivity and that onActivityResult uses that same constant to call imageSacnnerPermission(false). A test should check that returning from settings with that request code triggers the re-check, and that the scanner screen opens once permissions are granted.